When a game panel fetches its view model a second time, the arguments have already been cleared. The group and game model are read back as null and written over the values the view model already holds. A repeat call should leave an already set-up view model as it is.

Right now groupViewModel in GameBaseFragment gets the view model from ViewModelProviders, sets the group and gameModel from the arguments, and then clears the arguments. The provider returns the same instance on a second call. The arguments are empty by then, so getSerializable returns null for both keys, and those nulls overwrite the group list bean and game model the instance already holds. I will guard both setters with a check that the "group" key is present. Keeping a separate flag would duplicate what the cleared arguments already tell us. The clear still runs in every case, and that is harmless.

CqxyncLmGameFragment and BDFSGameFragment copy the same read-then-clear pattern in getViewModel, so each needs the same guard. BDFS should return early so its expansion is skipped. A test should call groupViewModel twice and assert that the group and game model from the first call are still set, and are not null, after the second.